Our view models get their coroutine scope from a custom `ViewModelScopes.scopeOf(this)` helper, and that helper is imported from several different packages across modules. We want every view model, including the accounts top-up one, on the standard AndroidX view-model scope, so lifecycle handling is uniform and the custom helper can eventually be retired.

`AccountsTopupViewModel` calls `ViewModelScopes.scopeOf(this)` in two places. It passes the scope to `AccountItemsDelegate`, which is built in a property initializer, and it launches the bank-app flow when `confirmationChecker.isBankAppInstalled()` is true. Other view models do the same thing but import the helper from `scopes`, `scope`, `viewmodel` or `coroutines`. This module imports it from `app.coroutines`. AndroidX already exposes `viewModelScope`, which is cancelled in `onCleared`, so the extension can replace the wrapper directly at each call site. I'd rather swap to the extension than add another shim or unify the wrappers, because that keeps the code on a platform API.

The delegate is built during construction, so the scope has to be usable from a property initializer. I'll check that `viewModelScope` works that early. I'll also check whether the wrapper used a different dispatcher or test hook, because tests may rely on that. The same swap has to happen in the other view models that use the helper. A test should confirm that the top-up launch still runs when the bank app is installed, and that the delegate's work is cancelled when the view model is cleared.